Log output from the series, season and episode sync code is hard to read and filter. Routine trace messages and real anomalies go through opaque single-letter Timber calls, so it is unclear what priority each message gets. Two cases need attention: a series arriving with no seasons, and a count mismatch between stale ids and the rows found for deletion. Routine sync tracing should show up as debug output, and those anomalies as warnings, so a filtered logcat surfaces problems. The other sync, list and download code that logs the same way should follow suit.

In InfiniSeriesApi, every log statement in the sync paths goes through Timber.a or Timber.c. Timber.a carries the trace messages, such as "sync seriesList", "seriesList toDelete", the imagesUrl presence checks, and "sync season" / "sync episode". Timber.c covers two situations: a retrieved series that has no seasons, and `oldId.size() != toDelete.size()` in both the season and episode cleanup. From the names alone I cannot tell which priority a or c maps to. Anyone reading the code or the filtered output has to guess whether a message is noise or a symptom.

The fix is to say the intent explicitly. Per-item trace output becomes Timber.d. The two anomaly cases become Timber.w. The empty-season message belongs at warning level because the code then clears the series' season links while the season rows stay in the realm. The id/row mismatch belongs there too: per the comment it is only logged, and a warning is the only signal anyone gets. I am not adding a new logging wrapper, and I am not routing these through a custom tag or tree. The standard debug and warning calls are what readers expect, and whatever Timber trees the app plants keep working unchanged.

Every call keeps the same format string and the same arguments. The %d and %b specifiers already match getId(), size(), isPresent() and containsKey(), so only the method changes. I need to be careful not to touch the other single-letter calls around these lines: saved.a(...), models.a(...) and series.getSeasons().c(). They are not logging, and they do real work on the lists. Changing them would alter behaviour. I will limit the edit strictly to Timber receivers.

The same pattern appears outside this file, and I want it consistent everywhere. InfiniReplayApi logs channel sync, schedule replacement and the counts of channels and groups to delete. InfiniApi logs channel sync. OnDemandChannelsFragment and OnDemandCategoriesFragment log when they skip empty content lists. ContentItem and ScheduledContentItemLandscape log invalid data and item ids. PrepareDownloadTask logs model-file creation and the file path. PlayBillingLibraryBilling logs a caught IllegalArgumentException through Timber.a(exception). All of these are diagnostic, so they all become Timber.d, including the exception overload. In the replay code, one argument is model.getListSchedules().c(), which deletes the schedules as a side effect. That call must stay exactly where it is; only the logging method around it changes. After editing, I should search the whole project for remaining Timber.a and Timber.c receivers, because more files probably use them.

One edge case to keep in mind is release builds. If debug-level output is stripped or not planted there, the trace messages stop appearing in production. That is the intent. Warnings for the empty-season and mismatch cases should remain visible wherever warnings are kept.

A test can plant a recording Timber tree and run the series sync with a series whose season list is empty. It should assert one entry at warning priority containing "don't have season". Normal saves should produce only debug-priority entries. A second case should feed stale season ids where some rows are missing and assert the mismatch warning. It should also confirm that links are still cleared and that the existing rows are still deleted exactly as before.